Every fragment on BaseFragment must override setupViews even when it has nothing to set up. Screens split across view setup, observer wiring and data loading have no matching hooks to place that work in. The base should offer optional, orderly hooks with harmless defaults.

BaseFragment declares setupViews as abstract. onViewCreated calls onViewBound, then setupViews, setupTranslations and observeViewModel, so every subclass carries a stub override whether it needs one or not. I am turning setupViews into an open no-op and adding initViews, initObservers and loadData as open no-ops. I keep the existing names rather than renaming them, so current subclasses compile unchanged. In onViewCreated, initViews runs just before setupViews, and initObservers runs after setupTranslations but before observeViewModel. Observers are therefore wired once the views exist.

loadData is not called from onViewCreated. Its default does nothing because the view models fetch when they are created. Subclasses that do need it should be checked for whether they call it themselves. A test should check the call order in onViewCreated, and that a subclass overriding none of the hooks still builds and inflates its layout. The new BaseFragment2 for property-declared layouts is a separate base and keeps its own setupViews and observeTranslations flow.